The `putCodeField` helper in `FragmentNavigator` has an explicit `(CodeField)` cast on every one of its return statements, eighteen in all. Each return just hands back what the code-field map's `put` returns. The casts add clutter, hide the map's real value type, and invite IDE and lint warnings about redundant casts. I want the method to read cleanly without them. It must keep exactly the same behaviour: the same field-type choice for each `fieldCode`, the same entry stored at `index`, and the same return value, which is the previous entry or null.

Today `putCodeField` checks `fieldCode` against a fixed series of characters: "P", "A", "B", "U", "D", "S", "Q", then the digits "0" through "9". The first match wins, and it stores a new `CodeField` with the matching `CodeFieldType` at `index` in `info.getCodeFieldMap()`. If nothing matches, it stores a `TYPE_NULL` field. Every branch returns the result of the map's `put`, and every one wraps that result in a `(CodeField)` cast. The method's return type is already `CodeField`, so the casts only matter if the map is raw or typed more loosely than `CodeField`.

The casts exist only because of what `getCodeFieldMap()` is declared to return. I need to check that declaration on `BarCodeSetInfo` before removing anything. If it is a generic map whose value type is `CodeField`, such as a `Map<Integer, CodeField>`, then `put` already returns `CodeField` and every cast is redundant. If the map is raw or has a wider value type, removing the casts will not compile. Then I would have to tighten the map's declaration first, which would reach beyond this method. I expect the map is already properly typed, since the casts look like noise rather than something needed. Removing them should touch only the return statements of this method.

The code also suggests a bigger cleanup: replacing the long chain of `contains` checks with a table from character to `CodeFieldType`. I am deliberately not doing that here. The order of the checks carries meaning. A `fieldCode` containing both a letter and a digit resolves to the letter, because the letters are tested first. A code containing "P" and "A" resolves to `TYPE_P`. Any reordering would silently change which type gets stored. Keeping the branches untouched and only dropping the casts makes the change trivially reviewable, with nothing to argue about.

On edge cases, `put` returns null when there was no earlier entry at `index`. Casting null was already harmless, so callers that test for null see no difference. Callers that use the returned previous field also see no difference, since the value and its static type stay the same. The `TYPE_NULL` fallback still applies to any `fieldCode` with none of the listed characters, including an empty string. A null `fieldCode` would still throw on the first `contains` call, as it does now. That is outside the scope of this cleanup.

Nothing else should need to change. If the map's declared type turns out to need tightening, I would have to look at other writers to `getCodeFieldMap()` to make sure none of them insert anything other than a `CodeField`. I would also check whether any caller relies on the map being raw. Callers of `putCodeField` need no change, since its signature stays as it is.

A test should pin the behaviour that must survive. Putting at a fresh index should return null and leave the expected `CodeField` in the map, with the right type, start and length. Putting again at the same index should return the earlier field and replace it. A few precedence cases should be covered: a letter beating a digit, "P" beating the other letters, and a string with no recognised character producing `TYPE_NULL`. Those tests would pass both before and after, which is the point.